When the "last valid term" request succeeds but the response has no data, the caller is never notified. Callers can then wait forever. The wanted outcome is that the listener is always called, and a success response with missing data is handled as a failure.

In onPostExecute of ProcessoRetornaUltimoTermoValido, the success path checks three things: retorno is true, retornoUltimoTermoValido is non-null, and its status is true. It then calls onPostExecuteFinished.doSomething with the data, falling back to an elvis return. When data is null, the function simply returns. So neither the success call nor the failure branch runs, and the listener is never called. The failure branch would have removed the spinner even when fecharDialog is false and passed null to the listener. That cleanup is skipped too.

I'll add a non-null check on data to the success condition. A null payload then drops into the existing else branch, which does the cleanup and notifies the listener with null. I'll also remove the elvis return so this path can no longer exit silently. I'm choosing this over calling the listener with null inside the success branch so the failure cleanup lives in one place. Tests should cover status true with null data and check that the listener is called with null and the spinner is removed. They should also check that a normal success still passes the data through.